Many dialogs each carry their own small click listener class whose only job is to close the dialog, such as the close button on the more-actions dialog and various cancel, skip and remind buttons. This duplication is hard to maintain. Every such dismiss button should share one common behaviour.

Today MoreActionsDialogFragment wires its re_close view to a CloseClickListener built with the fragment. That class probably just dismisses the dialog, the same as ForecastCancelClickListener, WarningRemindClickListener, the Skip listeners on the CSV edit forms, and NegativeClickListener and CancelExportClickListener in the cloud export dialog. I'll point re_close at the shared ShareNegativeListener from app.modules.core.ui.dialogs and import it. It takes the fragment, just as the old listener did, so the call site barely changes. Keeping one listener per dialog would only preserve the duplication.

The risk is that CloseClickListener does more than dismiss. Before deleting it, I still need to check whether it does anything else and whether other code still references it. The other dialogs get the same swap, and per-field error-clearing watchers fold into ErrorClearer. A test should confirm that tapping re_close dismisses the more-actions dialog.